On the supplier info screen, after I edit an existing supplier and tap Continue, the fields clear, but the next supplier I type in overwrites the one I just edited instead of being added as a new supplier. Once an update is saved, the screen should go back to adding new suppliers. Errors during saving should also be shown to me, not silently swallowed.

When the screen opens with a suppid, it loads the supplier through a cursor and sets updatedata, so the Continue handler runs the UPDATE on tblsupplier where suppid matches. After that update, only cleadata() runs. The comment says it plainly: updatedata and suppid keep their values, so the next Continue updates the same supplier again. That is the bug. Someone who sees empty fields expects an insert, and instead they silently overwrite the supplier they just edited. Resetting updatedata to 0 right after cleadata() puts the screen back in insert mode. The insert branch doesn't use suppid and gives each new supplier suppstatus 'active', so the stale suppid can stay. I'd rather reset the flag than finish() the activity, because that matches the existing clear-and-continue flow.

While I'm here, I'll close the cursor dd once the fields are filled, and show er.getMessage() in a Toast in the empty catch so save failures are visible. The test should open the screen with suppid "1", rename the supplier, check the "Update data successfully..." toast, then enter a second supplier and tap Continue again. After that, tblsupplier should hold both names, the edited one and the new one.